In the beginning-insertions table editor, the Redo menu item and toolbar button never reflect the real redo state. After undoing something, Redo stays in whatever state it was last given, and the Undo action gets reconfigured twice instead. The editor can also fail with an exception in two places. One is validating a line that has no matching entry in the filter's line list. The other is moving the selection past the end of the table model. Redo should be enabled exactly when a redo is possible, and both situations should be handled quietly instead of crashing.

When the menu and toolbar contributions are built, each Redo block creates its MenuItemData or ToolBarButtonData and attaches editionRedoAction to it. Before that, though, it calls setUndoManager and setEnabled(canUndo()) on editionUndoAction, which is an obvious copy-paste slip from the Undo block. So editionRedoAction never receives the undo manager and never has its enabled state set from canRedo(). Meanwhile the Undo action is overwritten with identical values. I'll point both Redo blocks at editionRedoAction and use getUndoManager().canRedo(). I also notice the toolbar redo button is constructed with editionUndoIcon, but setIcon(editionRedoIcon) is called right after, so the visible icon is already correct and I'll leave that alone.

The second problem is in the validation lookup. AbstractDichotomousTalkingVector.getIntervalIndexes is probably returning null when no line in the vector matches sllToValid's line number, and the loop then dereferences index[0]. The method already returns an object, so returning null when index is null fits. Callers will need a look to confirm they treat null as "no match found".

The third problem is in the row-selection code. It steps tempRowTosel forward and fetches getElementAt from the StructuredLanguageTableModel. That can apparently yield null at the edges. Today a null row falls into the else branch and gets selected. Adding a null check to the existing early return for StructuredLanguageAbstractGroup keeps the behaviour uniform: nothing valid to select, so do nothing.

Tests should cover four things. After a single undo, Redo is enabled and Undo reflects canUndo. With an empty redo stack, Redo is disabled. Validating a line absent from getAllLines returns null without throwing. Navigating past the last row leaves the selection unchanged.